The splash screen starts a 2-second countdown, and its finish callback still runs even when the user leaves the screen before it is done. The countdown should stop once the screen is hidden, so nothing fires against a finished activity.

Right now onCreate starts an anonymous CountDownTimer(2000, 1000) and keeps no reference to it. onStop calls finish() as soon as the activity is hidden, so that Back from Main does not return here. If the user leaves within the two seconds, the timer keeps going and onFinish still runs about 2000 ms after start. Whatever onFinish does, probably starting the next screen, then happens from an activity that is already finishing. The tick callbacks do nothing, so only onFinish matters.

I'll store the timer in a field and call timer.cancel() in onStop before finish(). That is simpler than guarding onFinish with an isFinishing() check, and it stops the work where it starts. The timer is assigned in onCreate, which always runs before onStop, so the field is non-null there. Calling cancel after the timer has already finished is harmless. A test should hide the activity before two seconds pass and check that onFinish's effect never happens, and also check that the normal path still proceeds after the countdown.